The mapped-view capture overlay still reaches through the old `SdkCore` singleton for the current activity and the app config, and logs through `WalkMeLog`. The rest of the capture and campaign code is moving to the newer activity/config accessors and logger, and this overlay is one of the remaining holdouts. That keeps the legacy classes alive and risks the overlay reading a different "current activity" than the players it feeds. The overlay should use the same sources as the rest of the SDK. Capture, screenshot and hybrid-step behaviour must not change.

Today the overlay asks `SdkCore.getInstance()` for two things. The first is the current activity. It does this in the `activityRef` field initializer, as the fallback when a WebView's context isn't an `Activity`, when unregistering the touch listener, in `handleCaptureElement`, in `onMappedViewTouch`, and in the later path that checks for an action-bar activity. The second is the `AppDefinition` config, which decides whether a screenshot is taken. Errors and warnings go through `WalkMeLog.error` and `WalkMeLog.warn`. None of this logic is wrong. The problem is the dependency. The campaign manager, tooltip view and tooltip overlay are all switching to `ActivityHolder`, `AbbiSdk` and `Logger2`. If this class keeps using `SdkCore` and `WalkMeLog`, those legacy classes can't be removed.

I'm going with straight substitution at each call site, not a local helper or passing the activity in from the listener. The class already pulls the activity lazily from a singleton in several places, and changing that shape would widen the change for no gain. On the native paths I use `ActivityHolder.getInstance().getCurrentActivity()` and `ActivityHolder.getInstance().getConfig()`, the same calls the tooltip classes now make. The hybrid-step path uses `AbbiSdk.getInstance()` for both the fallback activity and the config, matching what `CampaignManager.playStepTarget` does. Since one class now reads from two sources, I still need to confirm that `AbbiSdk` and `ActivityHolder` return the same activity and config. If they don't, hybrid and native steps could disagree on screenshot mode.

For logging I swap `WalkMeLog` for `Logger2` one-for-one. One call in `handleCaptureElement` passes a format string with a `%s` and a separate argument. I need to check that `Logger2.error` takes varargs and formats them the same way, or that message will lose its detail. The other error calls format with `String.format` first, and the warnings pass plain strings, so they only need a single-string overload. The misleading warning text in the non-WebView branch of the mapped-view handler ("current activity returned null") stays as it is. This is a migration, not a wording pass.

All the control flow stays put. A null activity still returns early, and `onMappedViewTouch` still returns false. Screenshots are skipped when the config is null or the screenshot mode is "off". The screenshot key is still taken after the step is added, so it equals `touchedSteps.size()`. The deferred main-thread screenshot still captures its key and bounds up front. The `activityRef` initializer now runs against `ActivityHolder` at construction time. If nothing is registered yet it holds null, and the code already falls back to a fresh lookup in that case.

Other files move in the same direction, and more change alongside them. Callers elsewhere that still use `SdkCore` or `WalkMeLog` need a look before the old classes can go. Each file's imports also need to pick up the new types.

Tests should cover these cases. `onMappedViewTouch` returns false and logs a warning when the holder has no current activity. A screenshot is stored under the key matching the new step count when the config allows it. No screenshot is stored when the config is null or set to "off". For a WebView whose context isn't an `Activity`, the hybrid step is built with the activity from the SDK accessor. A test that sets different activities on the two accessors would catch the mismatch risk above.